The map view injector, and several other injectors in the locator presentation layer, rely on a null-check helper in the `com.fenlazo.familyshield.wind.realm` package. That ties the locator code to an unrelated package for something Dagger's own runtime already provides. The injectors should use Dagger's standard precondition checks instead. Behaviour must stay the same: a missing module or provisions at build time is rejected, and a null value from `SdkProvisions` is caught before it reaches a module or constructor. This removes a stray cross-package dependency and makes these injectors read like ordinary Dagger components.

Right now `DaggerBaseMapViewController_Injector` routes every null check through `DaggerPreconditions` from the familyshield realm package. `getMapProvider` wraps `sdkProvisions.getGeoProvider()` in `checkNotNullFromComponent` before handing it to `MapViewModule_ProvideMapProviderFactory`. `createMapMarkerProvider` does the same for the `Context`. The builder's `setModule` and `setProvisions` use `checkNotNull`, and `build()` calls `checkBuilderRequirement` on both fields before constructing the injector. None of this logic belongs to that realm package. Only the helper's location is wrong, and it drags a dependency on that package into the map conductor code.

Dagger's `dagger.internal.Preconditions` already offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with the same generic signatures. So the least disruptive fix is to swap the import and the class qualifier and leave every call, type argument and argument order alone. I could write local null checks instead, but that would spread the same small helpers across each injector. Keeping the realm helper and just re-exporting it would not remove the dependency. Using Dagger's class keeps these injectors aligned with what Dagger components normally call. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromComponent`, because older runtimes lack it.

The same import is used by other injectors: `DaggerMapViewController_Injector`, `DaggerPickMeUpParentCardContract_Injector`, `DaggerDnsSummaryWidgetContract_Injector` and `DaggerAvastFeedbackContract_Injector`, and probably more. They all need the same swap. The Avast feedback injector is slightly different because it calls `checkNotNullFromProvision`. I have to map that to `checkNotNullFromComponent` rather than rename the class blindly, so I should search for every method used on the old helper, not just the import. Once no caller is left, whether `DaggerPreconditions` itself can be deleted still needs a look.

A test should pin down three behaviours:
- `build()` without `setModule` or without `setProvisions` fails the builder-requirement check.
- Passing null to either setter fails immediately.
- An `SdkProvisions` that returns null from `getGeoProvider()` or `getContext()` makes `getMapProvider` or `createMapMarkerProvider` throw before the module or `MapMarkerProvider` sees the value.

The exception types should be asserted, and exact messages left unpinned, since they come from Dagger.